The countdown carry check for the hour ones digit is copied inline in several screens: the bidding detail countdown, try-goods details and order detail. When the hour tens digit is "0" it uses the day rule, otherwise the normal carry rule. The copies can drift apart, and the rule should be defined once so every countdown behaves the same.

In BiddingDetailActivity the long condition that decides whether every digit of the countdown has run out checks the hour ones digit with an inline ternary. If hourDecadeText trims to "0" it calls GoodsGroupUtils.isDay4Unit on hourText, else GoodsGroupUtils.isCarry4Unit. TryGoodsDetailsFragment and OrderDetailActivity hold the same ternary on their own views. I want one static helper in GoodsGroupUtils that takes the hour-unit and hour-decade TextViews and holds this exact logic. Each screen then makes a single call. I could leave the ternaries in place with a comment, but that keeps the duplication that causes the drift.

The order of arguments matters: unit first, decade second. OrderDetailActivity passes changeTextSizeView22 and changeTextSizeView23, so it is easy to swap them. The helper must keep the trim() and the exact "0" comparison so behaviour stays the same. The isDay4Decade check on the decade digit stays a separate call after it. A test should set the hour decade to "0" and then to a non-zero value, and confirm the helper gives the same result as isDay4Unit and isCarry4Unit in each case.